Several names in the game's code say the wrong thing, and that keeps misleading whoever reads them. The card-row anchor is named as if it were the screen's width and height, but 136 and 200 are the centre of the row of usable cards. The method that pauseApp calls is named onEnter, though it pauses the game. Renaming these to match what they do should make the drawing and pause code readable, with no change in behaviour.

Today GameScreen places the usable-card row and the case 7 menu cursor from ScreenSize.WIDTH and ScreenSize.HEIGHT. The comment in ScreenSize calls these a fixed 136 by 200 screen size, so anyone reading the code would think the row sits at the bottom-right corner of the screen. The drawing code subtracts (usable.length >> 1) * 29 from the x value, though, which only makes sense if that value is the row's centre. Renaming the fields to CARD_ROW_X and CARD_ROW_Y, along with their init methods, and rewording the comments fixes that. The return values stay 136 and 200, so the drawing stays the same. I rename instead of inlining the numbers because the same anchor is used both at the card drawing near line 537 and in enterState2 case 7, and those must agree. StateCodes gets the same treatment as pileX and pileY for the discard pile in Board.

GameCanvas.onEnter sets paused and fullRepaint, and it is called from pauseApp, so its real job is pausing. I rename it to onPause in GameCanvas, in the override in GameScreen (which also calls SoundPlayer.stopAll), and at the call in the MIDlet's pauseApp. The override and the super call have to move together, or the subclass would stop overriding and sound would keep playing while paused. A quick check is that pausing still stops all sound and that the card row and cursor still land at the same pixels.